The settings screen reaches its views through binding fields named a, b and c, so nobody reading it can tell which is the back button, the recommendation switch or the stats container. The same single-letter naming runs through the More screen and several fragments. The screens should refer to their views by names that say what each view is. Behaviour must stay exactly the same.

Right now initView passes binding field c to EventStatProxy.statEvent1 and makes a call finish() when tapped. initData registers the activity as the click listener on b and sets b's background from MoreUiUtil.isPersonalRecommendOpened(). The click handler flips that flag and swaps b between the same two resources. The logic is fine. The problem is the names. The binding fields come from the view ids in the layout, and those ids are single letters whose meaning is unclear. Adding comments next to each use would only cover the gap. So I am renaming the ids themselves to flEvent, ivBack and ivSwitch, and the generated binding will follow. The other screens get the same treatment, using names like rvList, tvTitle and srlRefresh.

Every reference has to move together. The layout XML needs its ids changed, along with any constraints or other views in it that point at the old ids, and every Java use has to switch over or the build breaks. The background resources are still raw integer ids. I am leaving them as they are in this pass and not touching the toggle logic. A check should confirm three things: the back button still closes the screen, the switch's startup background matches the stored flag, and each tap flips both the flag and the background.